The playback service's foreground notification builds its tap action with an extra immutability flag on top of update-current. The tap action should be a plain update-current PendingIntent that relaunches the app. Whatever Android versions the app targets, tapping the notification must still reopen the app.

On Oreo and later, DianPlayService creates a notification channel. It then takes the package's launch intent from getLaunchIntentForPackage and wraps it with PendingIntent.getActivity. The request code is notificationId, and the flags are FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. That PendingIntent is probably set as the content intent on the NotificationCompat builder. I am dropping FLAG_IMMUTABLE so only FLAG_UPDATE_CURRENT remains. The channel, the request code, the launch intent and the builder setup stay the same.

The main thing I still need to look at is the target SDK in the build configuration. On newer targets, Android expects every PendingIntent to state its mutability explicitly, and a PendingIntent with neither flag can fail when it is created. If the build targets such a level, this change would break the notification. It is not something to ship as-is.

This path runs only inside a foreground service, so a unit test would need to start DianPlayService. It should check that the posted notification's content intent is present and, when fired, resolves to the app's launch activity. That test has to run at the SDK level the build targets.